The notification list test clicks a message row and checks only that the app navigates to the detail screen. It never checks that the message gets marked read on the backend, so a regression in read-marking would go unnoticed. The test should verify this.

Today the test in NotificationActivityTest performs a click on a row and calls settle(). It then follows the started Intent through SchemeActivity and checks the resolved activity. Navigation is covered, but the side effect users care about is not: the tapped message should become read. SignedInSession.backend exposes rows("messages") as JsonObject entries, and I can read the stored read_yn field after the click and compare it to "Y". That tests what the backend holds rather than any view state. I need a Gson JsonObject import for this, and no production code changes.

I take the last row of the messages list, on the assumption that the clicked row matches the most recently inserted message. That mapping still needs a look against how the fixture seeds rows and orders the adapter. The check goes right after settle(), so any asynchronous read-marking call has completed before the assertion, and before the navigation checks. The value compared must be exactly "Y".